The XML-to-JSON helper in JsUtil builds its script object through a local converter class wired to the project's own script wrappers. The codebase is moving to use Rhino's types directly, and page contexts are now Rhino Contexts. This helper has to parse onto Rhino again, or it breaks.

Today JsUtil turns XML into a JSON string with XmlParser.xmlToJson, logs it, and hands it to an XmlToJsonConverter from the local json package. That converter is built from page.getJsContext() and the page, and parseValue turns the string into a script value. Its own ParseException and JSONException are caught and printed. Elsewhere the wrapper types are being swapped for Rhino ones: PageComponent, Page and HttpModule now return org.mozilla.javascript.Context from getJsContext, and JsObject/JsFunction become NativeObject/Function. So the local converter's constructor no longer matches what the page gives it.

Rhino already ships org.mozilla.javascript.json.JsonParser, which takes a Context and a Scriptable scope and has parseValue and a nested ParseException. I can swap it in directly instead of porting the local class. That keeps the call shape and both catch blocks as they are, and passing page as the scope probably still works if Page is Scriptable. I need to check that, and check whether the local json converter has other callers before dropping it. A test should pin down that a small XML document comes back as a Rhino object with the expected properties. It should also check that malformed input is caught, not thrown.